The notification code builds its pending intent with raw integer flag values, one for API level 31 and above and one for older releases. Nobody can tell at a glance what they mean or confirm they are right. The flags should be readable without changing behaviour.

The notification block calls stackBuilder.getPendingIntent with a random request code from gj.c_2.a and a bare integer: 201326592 when Build.VERSION.SDK_INT is 31 or higher, and 134217728 otherwise. Working these out, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that same bit plus 0x04000000, FLAG_IMMUTABLE. So the newer branch already asks for an immutable, update-current intent, which suits the mutability rules on API 31 and above. I only want to say that in named constants: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in one branch and FLAG_UPDATE_CURRENT in the other.

The values stay exactly the same, so runtime behaviour does not change, and nothing outside this block needs to change. I keep the version split and its comment rather than merging the branches, because the older branch does not pass FLAG_IMMUTABLE now and I don't want to change that here. A test only needs to pin that each branch passes the same integers as before.